In the order detail list, when a row is reused for an item that has no product name or no quantity, the row keeps showing the name or "x N" from an earlier item. Rows with missing fields should show nothing for those fields, not stale data.

In getView of OrderMoreAdapter, the views come from a holder that is recycled through convertView. The name and quantity TextViews are only set when productName or quantity is non-null. When either is null, nothing is written, so a recycled row keeps the previous item's text. That gives a wrong name or "x 3" under the wrong product. The price handling just above already covers null or blank with "¥ 0.00", so price doesn't have this gap.

The fix is to give each of these two ifs an else branch that sets an empty string. That way every bind writes every field. I could have made up a placeholder such as "x 0", but it would suggest a quantity the data doesn't have, so I'll show blank instead. Empty strings in the data still pass the null check and display as before. A test should bind an item with a name and quantity, then reuse that convertView for an item with null fields and assert both TextViews are empty.